The SQLite helper that reads articles, pages, signatures and images is hard to read because of misleading local names. Every method calls its database handle "checkDB" although nothing is being checked. The search loop names each article `e`, the same name its catch blocks use for exceptions. The image loader stores an image path in a variable called `content`. I want these locals renamed so they say what they hold, with no change to queries, results or method signatures, so the next person can follow the code without tripping over the names.

Every static method in `SQLiteTimoneHelper` follows the same pattern. It opens the database file with `SQLiteDatabase.openDatabase(..., NO_LOCALIZED_COLLATORS)`, runs a `rawQuery`, walks the cursor and closes both. In every one the handle is a local called `checkDB`. That name suggests an existence or integrity check, but these are plain read queries: a full-text search on `article_fts`, a page lookup, element and signature loading, the first image of an article, all images of an article, and the larger nested query near the end. The name misleads and should be a neutral `db`.

The search method has a second, worse naming problem. Inside the cursor loop it builds a `Favorite` and calls it `e`. Right after that try block sits `catch(Exception e)`, and the outer try also catches `Exception e`. This compiles because the `Favorite` is scoped to the inner try block. Still, someone reading the setters, then `articlesList.add(e)`, then `getFirstImage(fileDb, e.getArticle_id())`, then an `e` that is an exception, has to stop and work out which `e` is which. Calling the object `favorite` removes that confusion.

In `loadArticleImages` the column read is `path`, yet it goes into a variable named `content` before being passed to `article.addImage(priority, content, caption)`. The `element` query elsewhere in the file really does have a `content` column, so reusing that word for an image path is misleading. I'll rename it `path`, matching the column and the parameter role.

I'm keeping this to local identifiers only. A shared helper for opening the database, or try-with-resources across the methods, would be tempting given how repetitive the code is. But either one changes control flow and resource handling, and that deserves its own review. Mixing it into a rename would make the rename harder to check. No SQL strings, bind arguments, column names, return values or method signatures change. All the names involved are method locals, so no other file needs touching. I still need to confirm nothing in the file refers to these names in a way I'd miss, such as a leftover use of `checkDB` in the nested-query method after its inner statements.

The risk is a half-done rename. If I miss one `checkDB.close()` or one `e.` call on the favorite, the code won't compile, because in the search method neither catch variable is in scope inside the try block. I also have to be careful with the `e` inside the catch blocks. Those must stay as they are, because they really are exceptions. Only the `Favorite` local changes. The same care applies to the nested-query method, where the handle is declared inside the try and closed near its end.

Since behavior must be identical, a test should pin down the existing outputs:
- A full-text search returns favorites in ascending page order, with article id, headline, subhead, subheading, text, signature, page number and thumbnail path filled in.
- `getPageArticle` returns the stored page for a known id and -1 for an unknown one.
- Loading an article attaches its signature and adds each image with the right priority, path and caption.

Running these against a small fixture database before and after the rename is enough to show nothing moved.